On the Steam friends screen, a friend who also uses the app never shows their real avatar. The header image stays on the loading or error picture. People who use the app should appear with their own profile picture so they are easy to tell apart from friends who only have an invite button.

In SteamInfoMxFriendsListAdapter, the branch for a friend who is an app user passes list.get(i).getPersonaname() to SetPicParams for civHeader. So the image loader gets a display name where it expects a picture address. The load fails, and the view ends up on the error mipmap. The name is still right for tvName, so only the picture argument is wrong. I'll pass getAvatarfull() in its place, the full-size avatar field on the same item. I won't change the other branch, which sets new_head, and I won't touch the invite visibility logic.

For the test in SteamTest, I set up a Steam user whose friends list has one app user. I open SteamInfoFriendsActivity and wait until the RecyclerView has exactly one row. Then I wait until the civ_header drawable is no longer the one created from R.mipmap.ic_error. The same ic_error check also fails while the placeholder is still showing, so the waiting loop matters more than the first read. I need ImageView imported for this.